Unlinking a Statement from its parent leaves the two sides inconsistent. The Statement-side operations that drop the link to an Ifthen, While, For, Compstmt, Block, Loop, Mswitch, DFFind or any other parent clear the Statement's own reference. The parent then still holds the statement, or ends up pointing at it again. Callers expect detaching a statement to remove the association from both sides and to return whether the parent-side removal succeeded. Without that, statements that were already detached keep showing up under their old parents and corrupt AST edits.

In the Statement model class, every parent association has a two-sided unlink routine. It fetches the parent into temp and returns false if there is none. It then calls the local delete, such as DeleteOf_ifIfthen or DeleteOf_whileWhile, which clears passocid and the Statement's reference. After that it calls into the parent and returns the parent's result. The comment on the first of these states that intent: clear the local link first, then hand back the parent side's result. The parent call is wrong, though. It invokes temp.CreateThen_stmtStatement, CreateHas_stmtStatement, CreateElse_stmtStatement or CreateNoRecordsClauseStatement, and passes the statement looked up through GlobalService.ginst.GetSoftLinkedObject(REFNO). So instead of dropping its side, the parent re-attaches the statement. It probably also tries to set the back-link that was just cleared.

The fix is to call the parent's matching Delete method in each case. That gives DeleteThen_stmtStatement for the Ifthen then-branch, DeleteElse_stmtStatement for the else-branch, DeleteNoRecordsClauseStatement for DFFind's no-records clause, and DeleteHas_stmtStatement for the rest. The shape of each routine stays the same: the null check on temp, the local delete first, and returning the parent's boolean. Only the direction of the parent call changes.

Another approach would be to drop the parent call and return true after the local delete. I won't take it. That would leave the parent holding a stale reference, and it breaks the documented contract that the result is the parent side's result. The same goes for doing only the parent delete and relying on it to clear the child. The local delete is already in place and ordered first on purpose, and I'm keeping that order.

Compstmt needs care. A compound statement probably holds several statements under has_stmt. Its delete then has to be told which statement to drop, so there I keep passing the soft-linked object for REFNO to DeleteHas_stmtStatement. For the other parents I use the no-argument Delete, on the assumption that each holds a single statement in that role. I still need to check every parent class's Delete signature to confirm that. Block, Loop, Lstmt, SynLstmt and Parasection especially have names that could mean collections. If any of them take a statement argument, they need the same treatment as Compstmt. The lookup also depends on REFNO resolving to this statement. That is probably fine, but I should check it for the Compstmt path, since it's the only place still using the lookup.

Edge cases: the null check on temp still returns false before anything is touched, so a statement with no parent stays a no-op. Each Get accessor checks passocid against the association id, 156 for While, 158 for For, and so on. temp is therefore only non-null when the statement is really attached through that association, so a statement attached elsewhere is not disturbed. Because the local delete runs first, the parent's Delete may find its back-reference already gone. I need to check that it handles that case and doesn't fail or return false because of it.

Tests should attach a statement to each kind of parent, call the unlink routine, and assert four things. The statement's Get accessor returns null. The parent's accessor no longer returns the statement. The return value matches what the parent's Delete reports. Calling the routine again on the detached statement returns false. For Compstmt, a test with several child statements should show that only the targeted one is removed and its siblings stay in place. For Ifthen, a test should confirm that unlinking the then-branch leaves the else-branch untouched, and the reverse.